The app now starts a background service for downloads, posts notifications about them and saves files to the device's Downloads, but the Robolectric-driven start and the tests see none of it. A started service never runs, a posted notification is never shown, a saved file goes nowhere, and nobody can tap a notification to open what it points at. The harness should run started services and print "(notification) TITLE: TEXT" and "(saved) PATH". It should also offer a `notification [TITLE]` command that taps the shown notification with that title, or the latest one if no title is given. Tests should be able to check the intent the app last handed to another app.

Today `idle()` in AppDriver only runs the main looper and then follows the activity stack through `nextStartedActivity`. Intents passed to `startService` pile up in the shadow application and nothing ever builds the service. Robolectric records notifications in the shadow NotificationManager, but the driver neither reads nor prints them. When the app inserts into MediaStore for a download, no provider answers that authority, so the insert probably fails or returns nothing. The download flow therefore can't be exercised from the interactive start or from tests.

I'll add a private `background()` step that `idle()` calls right after the looper idles and before it walks the activity stack. It drains `nextStartedService`. For each component it reuses the live controller if that service is still running, or builds one with `Robolectric.buildService` and `create()`. Then it calls `startCommand` with an incrementing start id. I keep the last start id per service name so I can mirror real lifetime: a service goes away only when `stopSelf` was called with that latest id. That matters because a service can be started twice while the first job is still running, and `stopSelf(firstId)` must not destroy it. Intents without a component are skipped, since they can't be resolved to a class here.

Notifications are synced from `activeNotifications` into an insertion-ordered map keyed by id. Ids that are no longer active are dropped. A line is printed only when its text changes. An updated notification is removed and put back so it counts as the latest posted. This keeps progress updates visible without repeating unchanged lines on every idle. Tapping goes through `notification(title)`. It picks the last entry whose text starts with "TITLE: ", or the last entry overall when no title is given. If the notification has FLAG_AUTO_CANCEL it cancels it the way the system would, then sends the contentIntent and idles so the opened activity is followed. If nothing matches, it throws an AssertionError naming what was looked for.

For saving, I'd rather not fake the app's storage code. Instead I register a small ContentProvider under `MediaStore.AUTHORITY`. Its insert builds a file from RELATIVE_PATH and DISPLAY_NAME under the external storage directory, creates the parent folders, and prints "(saved) path". It then registers output and input stream suppliers for the returned content uri, so writes and later reads hit a real file that tests can inspect. The provider is lazy and is only touched before a service starts, because that's where saving happens. Query, update and delete are stubs, which is probably enough as long as the app doesn't query MediaStore. That still needs a check against the download code.

Separately, I record the last intent given to another app in a read-only `handedOn`, set in the same spot that already prints "(to another app)". Tests can then assert on, say, the VIEW intent for the downloaded file without parsing output. In AppStart, the command parser gains `notification [TITLE]`, where the title is the rest of the line so it can contain spaces. The usage text gains the command, and the header comment describes the new output lines.

Tests should check several things. Starting a download runs the service. Its progress and completion print as notifications. The file lands under Download with the expected name and content. The service is destroyed only after stopSelf with its last start id. Tapping the completion notification cancels it when auto-cancel is set and opens the intended screen or hands an intent on, as `handedOn` shows. Asking for a missing title fails clearly.